The team feature tests rely on small helpers for loading canned API replies, reading the toasts shown, and tapping a view by its text. These helpers probably live only in the team test package or on the rule itself, so tests in other feature packages cannot reuse them. I want one shared set of helpers that every feature test can import, with names that read consistently.

Right now the team tests call api.serve with the fixture names they need, check messages with an unqualified toasts(), and some tap buttons with an unqualified tapText. These probably come from the team test package or from the ApiRule class itself, so tests in other feature packages would need their own copies. I will move them to the com.sysatix.feature package as top-level or extension functions next to ApiRule. Callers then import sample, shownToasts and tapText from there. I am not just widening the visibility of the current functions, because the new names also line up with api.shownTexts and read better at the call site.

The rename must keep behaviour the same. sample has to fill api.replies the same way serve does, because TeamMyInfoActivityTest edits api.replies["oss_sts-for-app"] right after the call. shownToasts has to return the toasts in the order they were shown, because TeamMistakesTest compares the result against an exact list. Each test file that changes needs the new imports, and any remaining callers of serve or toasts elsewhere still need checking. The existing assertions are the test here: the texts, request filters and post contents stay unchanged and should still pass.